The enable/disable handler in EInvoiceAccountPlugin takes its flag through a misspelled parameter, `enalbe`. The misspelling makes the code harder to read and search. This is part of a spelling cleanup across the invoice plugins, and it should be fixed without changing any behaviour.

Right now setEnable takes a Boolean named `enalbe`. It goes through the selected rows of `entryentity`. If a row has `isdefault` equal to "1" and the flag is false, it throws a KDBizException, and because that happens before SaveServiceHelper.save, none of the selected rows get written. Otherwise it sets `isenable` to "1" or "0" from the flag. The name is simply a typo. It is local to the method, so renaming it to `enable` only touches the condition and the ternary, and the logic stays exactly the same. The method is private, so no callers outside the class depend on the parameter name anyway.

I'm making the same kind of fix in MaintainTenantInfoPlugin, where queryFromAcountTenantInfo becomes queryFromAccountTenantInfo along with its one call site. I'll still search for any other references to that name. No new test is needed. Any existing test that disabling a default row throws and saves nothing, while enabling sets "1", should still pass unchanged.